The restriction-profile code decides to give up when it reaches a logical step by comparing that step's type against the bare number 5. That is hard to read and easy to break if the step-type numbering changes. The check should use the named step type instead, with unchanged behaviour.

In RestrictionProfile, while walking plan steps, any step where isLogical() is true is cast to LogicalStep. If getStepType() equals the literal 5, the method returns null and, per the comment, leaves nothing cached. The meaning of 5 is not stated anywhere near the check. The Logical class probably holds named step-type constants, and the compose type is the one this check means. I'll import com.drabenix.xquery.plan.logical.Logical and compare against Logical.COMPOSE. I need to confirm that COMPOSE really equals 5 so nothing changes at runtime.

A switch or a helper method on LogicalStep would be more machinery than one comparison needs. A constant keeps the check in place and readable. The comment still says "type 5" and could later be reworded to name the compose step. There is no new edge case, since the condition is the same. A test should pin down that a compose step still makes the method return null and leaves the cache empty, while other logical step types go on as before.